The ServiceApi Retrofit interface and its sibling API interfaces declare their endpoints as returning `io.reactivex.f_2`. That name is unreadable, so the code is hard to follow. Nobody can tell from it which RxJava stream type the calls hand back. The declarations should use RxJava's real `Observable` type, so readers and callers can see what they get.

ServiceApi declares four endpoints: the GET for user services, and POSTs for update service, delete service and the services token. Each returns `f_2<T>`, imported from `io.reactivex`. That name is unclear. The same type runs through BonjourApi, RetrofitRemoteDataSource, SimulatorApi and ProfileApi. The chained calls in RetrofitRemoteDataSource are just as opaque: `.e(10L, TimeUnit.SECONDS)` and `.c(ExampleListEntity::getExamples)`. Those two read as timeout and map, and `f_2` reads as `Observable`. The companion import `h_2` is probably `ObservableOnSubscribe`.

I'm renaming to the real RxJava names. The alternative, a local alias or wrapper type, would keep the confusion instead of removing it. In ServiceApi the change is only the import and the four return types. The paths, the `@Body` parameters and the existing comments stay as they are.

Because the implementations and the BonjourApi interface must keep agreeing, every file that imports `f_2` has to change with this one, including the other API interfaces. Any leftover `f_2` or one-letter operator calls still need a search. Names like `retrofit.a(...)` and the `@retrofit2.b.a_2` annotation are a separate concern.

A compile of the whole data layer is the main check. A test should then confirm that a mocked ServiceApi call emits its entity through an `Observable` and that the timeout still fires at 10 seconds.